Pulling to refresh on the profile screen can crash the app or leave the spinner turning forever. If no field list has been loaded yet, the refresh throws straight away. If the profile request is refused or fails, or it cannot be sent at all, nothing stops the refresh indicator. A reply that arrives after the learner has left the screen can crash it. A refresh that fails also wipes the field rows already on screen. A refresh should never crash, the spinner should always stop, and the existing rows should stay until new ones have arrived.

Right now startSync clears map and then calls field!!.fields.clear() before fetching, so a missing field list throws at once. The list is also emptied before any answer comes back. Only the success path ever stops the indicator, because the chain ends in showFields. In fetchUpdatedUserInfo, a non-successful response does nothing. onFailure only logs. The branch where the request is never made has no else at all. The same is true of fetchUpdatedFieldsInfo. Further along, showFields calls requireView(), and a comment already admits this throws when a network callback lands after the view is gone. The adapter is also built from field!!.fields.

I want every way the chain can end to clear binding.swipeRefresh.isRefreshing. That covers an unsuccessful response, a failure callback, and the path where no request goes out. Both onResponse handlers will start by returning when view is null, so no late answer touches binding or reaches requireView. Because of that guard, the requireView comment can now state that callbacks only get there while the view exists. I'm moving the clearing of field.fields into the successful fields response, done with safe calls, so a failed refresh keeps the rows it already has. The adapter will fall back to an empty list when field is null.

I haven't yet checked whether onFailure can also run after the view is destroyed. Touching binding there might need the same guard, so I'll look into it. Tests should pin down four things: the spinner stops after an error response and after a network failure, a refresh with no prior field list doesn't crash, and rows stay on screen after a failed fields fetch. A callback that arrives after the fragment's view is destroyed should also leave it quietly.